The font layer backed by native glyph data still sits outside the shared native life cycle: it uses a different resource interface and its own cleanup path, and it is typed as a generic model rather than a text renderer. Native-backed objects should all release their handles the same way, without touching the native side from the finalizer thread.

Right now NativeLayer extends Model and implements NativeResource. Its finalize and its three release methods (releaseNativeHandle, releaseNativeHandleB, releaseNativeHandleC) each call NativeCleanup.release(this, (byte) 4) whenever nativeid is nonzero. NativeModel has the same pattern, while NativeRenderer and NativeDecoder go through NativeReleaser instead, so there are two cleanup entry points. Neither makes clear which thread does the freeing. I am adding NativeBridge. Its scheduleFree only queues the object under a lock, and the render thread drops the queue in flush, each frame and at shutdown. Finalizers then never reach the native side directly.

Here I move every release call to NativeBridge.scheduleFree, keeping the nativeid != 0 guard and the byte 4 argument. I switch the interface to NativeControl to match the other native classes. The class is described as a font layer with character-draw overrides, so TextRenderer fits as its superclass better than Model. I still need to check that the overrides really match TextRenderer's signatures and that nothing still expects a Model or NativeResource. A test should check three things: a nonzero handle ends up in the scheduled list, a zero handle does not, and a flush empties the list and raises freed by that count.